The retry-while operator in com.chuanglan.shanyan_sdk does not build against RxJava 3. It depends on a Kotlin-internal error helper and an exception type that does not exist, and it resubscribes through the wrong field. It should compile, resubscribe correctly after a retryable error, and report a predicate failure together with the original error, the way RxJava 3 operators do.

Today ObservableRetryWhile uses three things that do not fit its setting. It imports ErrorUtils from kotlin.reflect.jvm.internal.impl.types.error. It constructs a CombinedException when the predicate throws. And the resubscribe loop calls source.subscribe(this). Sibling operators in this package that extend AbstractObservableWithUpstream, such as ObservableAny and TakeWhileObservable, keep their source in a field named upstream and use Exceptions.throwIfFatal from RxJava 3. So the retry loop should call upstream.subscribe. The fatal check should go through io.reactivex.rxjava3.exceptions.Exceptions, and the combined error should be a CompositeException holding the upstream error and the predicate's exception. I also update the comment that names the exception type.

I keep the order unchanged. throwIfFatal runs first, so fatal errors still propagate. Only a non-fatal predicate failure turns into onError with both causes. The missed/addAndGet drain loop stays as it is.

A test should check two things. First, a failing source is resubscribed while the predicate returns true. Second, a throwing predicate yields a CompositeException whose exceptions are the upstream error followed by the predicate's error.